The preference helpers for the lock-screen clock have names that say nothing about what they hold. The notification toggle is stored through getTdSendSms/setTdSendSms, the battery toggle through getOrganId/setOrganId, and brightness through setFirstName. Clock style, colour, font, memo text and the other display settings are just as misleading. Anyone reading the settings screen or its tests has to guess what each call means. The accessors should carry names that describe the setting they store. Stored keys and behaviour must stay exactly the same.

BlockerPreferences reads and writes a SharedPreferences file named "BlockerPrefrences" through methods named after an SMS/user-account model: getOrganId, getUserId, getTotalSendSms, getTdDownloadSms, getUserCode, getLastMsgId and so on. In practice they hold display settings. The battery toggle uses organIdKey and defaults to true. userIdKey holds a clock colour, with -1 meaning unset. The notification toggle in Luko_CustomizeClocks goes through getTdSendSms/setTdSendSms. The code already carries comments like "Stored as an int by setFirstName, not as a string" to explain the mismatch, which is a sign the names themselves are the problem.

I'll rename only the accessors, not the key constants or their string values. Renaming the stored keys would orphan every value existing users have saved. The getters return defaults for missing keys, so nothing would crash, but every setting would silently reset. The cost is that organIdKey and firstNameKey keep misleading field names. I'll point the doc comments on them at the new method names so the link stays clear. The defaults stay as they are: true for the battery flag, -1 for the colour, 0 for the font, 90 and 30 for the font size and memo size, "" for the memo.

Every caller has to move with the rename: the activity's click handlers, refreshToggleStates, the resume path that turns notifications on once listener access is granted, and the brightness collapse handler. The tests need the same treatment: DisplaySettingsTest switches to getNotificationsEnabled and getShowBattery, and OverlayTest to setClockStyle, setClockColor, setMemoEnabled and setMemoText. Other callers, such as the overlay and the service, still need a search so nothing keeps the old names. The existing tests already pin the behaviour: notification and music toggles are forced off without the listener and come back on when it runs, and each toggle round-trips its stored value. Passing them after the rename shows the mapping is unchanged.